The update-check result handler has leftover clutter: a cast wrapped in extra parentheses and a boolean field test wrapped in a redundant second pair. It reads awkwardly and hides intent. It should be tidied for readability, with behavior kept exactly the same.

In CheckResultHandler, when msg.what is 1, the handler assigns msg.obj cast to UpdateInfo into owner.updateInfo, with the whole cast wrapped in an outer pair of parentheses. Further down, the fallback branch that calls showResultDialog(0) tests owner.showProgress inside doubled parentheses. Neither pair changes evaluation. They are just noise that makes a reader pause over whether some grouping matters. The WebActivity cleanup, passing true instead of Boolean.TRUE to setJavaScriptEnabled, belongs to the same tidy-up.

I drop only the redundant parentheses and leave the surrounding conditions alone. Those are the null and isValid checks and the getDownNet and networkType comparisons, which also carry extra grouping. Rewriting them would widen the change and risk a slip in the logic. Since this is purely syntactic, there is no new edge case. A test, if any, should confirm that a valid UpdateInfo still leads to the same dialog choices and that showProgress still triggers showResultDialog(0).